When a user is sent to log in from a "charge" inside link, such as a push to the recharge centre, a successful login still opens the old charge screen and not the unified recharge page. Users land on a stale payment screen. After login, the charge link should open the unified recharge page, the same one the Mine tab's recharge entry opens.

In LoginHelper, after login the inside link named by the push source is handled. For InsideLinkType.CHARGE it builds an IntentBuilder that targets NewChargeActivity and starts it. The Mine tab's recharge row now goes to UnitePayActivity, so this branch is the odd one out. The least I can do is point the intent at UnitePayActivity and replace the NewChargeActivity import. I could call UnitePayActivity.start(activity, "mine") the way the Mine tab does. But that helper is built to send signed-out users through login first. Here the user has just logged in, and I don't want to guess what source tag it records, so a plain explicit intent matches the other branches better. Whether NewChargeActivity still has other callers needs a look before anyone thinks of removing it.

A test should start ZssqLoginActivity with the CHARGE push source and log in by phone. It should answer the login and account requests, wait for the activity to finish, and assert that the next started activity is UnitePayActivity.